In PlayerService, reading the ICY stream title goes through an unnecessary cast on the metadata value. This clutters the code and draws a redundant-cast warning. The title should be read directly while keeping the same parsing and the same handling of a missing title.

Right now, when ICY metadata arrives, the service pulls "StreamTitle" from icyMetadata.getMetadata() and casts it to String. It then strips the literal markers "StreamTitle='", "StreamUrl='" and "' & " and passes the result to setOnIcyMetaData. The comment says a missing StreamTitle makes "the cast or replace" throw, and that the exception falls through to the "no title" path. The map returned by getMetadata is probably already typed with String values, so the cast adds nothing. Before dropping it, I still need to check the declared return type. If the map were raw or Object-valued, the code would stop compiling without the cast.

Without the cast, a missing key still gives null, and replace throws on it, so the catch path still handles it. A cast of null to String never throws a ClassCastException, so the cast never threw on a missing key; I'll reword the comment to name only replace. A test should pin down two things: a present title gets its markers stripped, and an absent StreamTitle still reaches the no-title handling.